The avatar list loader in the H5 bridge no longer fits the project's current shared utilities. It calls the old static auto-dispose proxy and subscribes with a nullable-list subscriber type. It should use the Kotlin extension style the rest of the code is moving to, and a subscriber type that matches what the avatar API returns. The point is that the module keeps compiling after the utility and API cleanup. The filtering and the callback must behave as before.

Today loadAvatars wraps GameConfigAPi.getAvatarList("2", 0) through the static AutoDisposeProxy.toAutoDispose(observable, lifecycleOwner). It then subscribes an HttpSubscriber<List<VideoChatAvatarBean>?> whose success builds an ArrayList from the response. A null response gives the callback an empty list. Other code in this cleanup is moving to extension-style helpers too, for example autoDisposeSubscribe with provider/next/error, so I'm switching to the toAutoDispose extension imported from cn.syvefen.android.utils. I'm assuming it keeps the same lifecycle-bound disposal; it still needs a look to confirm.

The subscriber's generic type also has to change to HttpSubscriber<MutableList<VideoChatAvatarBean>>, with success taking MutableList<VideoChatAvatarBean>?. That probably reflects the element type getAvatarList now exposes, and I should check its declared return type. Since res stays nullable, the existing null check still covers a null response. The filter for non-Soul avatars of type 1 or 5 and the ignored errors stay as they are. A test should pin down three things: the callback gets only those filtered avatars, a null response yields an empty list, and nothing is delivered after the lifecycle owner is destroyed.